The binding classes declare their include tables with an unclear type, v2.t_2, and fill them through a method called M. That makes the slot layout hard to follow and ties the bindings to an opaque helper. They should use the data binding library's own included-layouts type and its named method instead, so the setup reads plainly.

Each binding builds a static sIncludes table from v2.t_2, sized to its slot count (9 here). In the static block it calls M with the parent index, the slot indices, the layout resource ids and the layout names. Here slots 5, 6 and 7 get gorna_belka_nawigacyjna, kafelek_bledu and widok_ladowania under index 0. The type and method name say nothing about their role, and the comments already describe this as the include slot table. I'll switch to androidx.databinding.ViewDataBinding.IncludedLayouts and setIncludes, and keep the slot count and every argument as they are. The constructor's casts and the sViewsWithIds entries, such as the list at slot 8, depend on those indices.

Every binding that uses t_2 has to change together, including those that import it directly. There I'll drop the import and refer to ViewDataBinding.IncludedLayouts. Whatever consumes sIncludes, probably the ViewDataBinding mapping call, still needs a look to confirm it accepts the library type. A test should inflate each binding and check that the included bindings land in the expected slots.